In the advancement data provider, the helper that builds each advancement's output file path takes a parameter named just `path`. That name is easy to confuse with the id's own path part and with the returned file path. The parameter should be renamed so it clearly means the base output directory. Generated files and behaviour must stay the same.

Today `getPath` takes a `Path` called `path` and an `Advancement`. It resolves "data/<namespace>/advancements/<id path>.json" against that `path`, using `func_110624_b()` for the namespace and `func_110623_a()` for the id path. The comment in the method talks about the id path becoming subfolders, so inside this one method "path" can mean the output root, the id's path part, or the returned file. That is the whole problem. It is a readability issue, not a bug. Renaming the parameter to `outputPath` lines it up with the comment's "<output>" wording and leaves the resolve logic unchanged.

The method is private and static, so the rename is local. Its call sites pass the argument by position, so they probably need no edit, though I'll glance at them. I'm doing a similar clarity rename in the block state provider, changing `fence` to `fenceGate` in the `CoreFenceGate` branch. No new test is needed. The existing datagen output, such as data/mce/advancements/stoneage/root.json, should come out identical.